Tests that need a user to own a car each repeat the same two-step setup. They bind the demo device with code 123456, then invoke telematicsBizAction.bindCar to give it a plate. The copies drift and clutter the tests. One shared way to give an owner a plated car is wanted, so the tests read by intent.

In drivingBehaviourShowsThePlateOfTheCarOpened I loop over devices 860001 and 860002. For each one I call CarManageService.bindDevice with "123456", then ApiInvoker.invoke for telematicsBizAction.bindCar with the plate "桂A"+device and fixed CType, CLength and CRmk values. After the loop I call getBindCar. LaunchTest's fuel-tile test does the same two steps by hand for 860004, with plate 桂A60004, which is not "桂A"+device. So the plate has to be an explicit argument and cannot be derived from the device.

I am putting a static helper in TestSupport, next to register. It takes owner, device and plate, and mirrors the binding form's second step. I leave getBindCar out of the helper and keep it as an explicit call in each test, because that refresh is what fills the roles the test then reads. The two plates become literals, 桂A860001 and 桂A860002, and these are exactly what the old concatenation produced. The test must still find the last role's device and check that its plate shows. Once the helper exists, the ApiInvoker import in LaunchTest is no longer used and should go.